When the calendar app misbehaves during a sync, the calendar syncer loses more than the rows involved. If the parent lookup for an exception event fails, that row is skipped but the cursor never moves past it, so the same row is read again. If a batch insert of events or tasks is refused, the cleanup path tries to end a database transaction that was never started, so the failure goes further than that one batch. A failed batch or failed lookup should cost only the rows it holds, and the rows after it should still be copied.

Two failure paths in RCPCalendarSyncer are wrong. In the event loop, when the parent lookup that uses find_cur throws, the catch block logs and runs `continue` without calling syncEvent_cur.moveToNext(). The next pass reads the same row again. The fix is to advance the cursor in that catch before continuing. The finally block still closes find_cur as before. I'll change the comment there too, so it says the row is skipped and the cursor moves on.

In the event batch path and in insertTasktoDB, calendarRcpDb.beginTransaction() is called only after applyBatch returns. If applyBatch throws, control goes straight to the finally, which calls endTransaction on a transaction that was never opened. That throws again and probably breaks out of the whole sync, so the rows after the batch are lost. I could guard endTransaction with a flag. It is simpler to begin the transaction before applyBatch, so every path into the finally has exactly one transaction to end. A provider failure then just leaves the mapping uncommitted, and the existing handling continues. The doc comment on insertTasktoDB and the comment in the event path need updating so they no longer describe the old ordering.

A test should use a calendar provider that refuses the first applyBatch for each table and fails the first parent lookup. It then needs enough events and tasks that rows follow each failure. Rows after a failure must still be copied: the second exception event and the task after the refused task batch. The sync result counts should also be checked, so it is clear the sync ran to the end and did not stop at the first error.